The rule-content response class sits in an odd package, com.obmetro.sdk.privated.request.response, and its name, RuleContentResponse, does not follow the SDK's Response-prefixed naming. It should sit alongside the other private response entities under com.obmetro.sdk.privated.entity.response and be called ResponseRuleContent. This keeps the private SDK layout consistent and easier to navigate. Behaviour must not change.

RuleContentViewModel loads rule content behind an OkLoadingView dialog. In handleResponse, once the reply is known to be non-empty, it wraps the raw response in RuleContentResponse, reads the code and goes on to the signature check and success handling. The class itself is fine. The problem is that it lives in privated.request.response, which mixes "request" into a response package, and its name is suffix-style while the public ResponseData uses the Response prefix. I am renaming it to ResponseRuleContent and moving it to privated.entity.response, which mirrors the public entity.response package.

This is a pure move-and-rename. The view model's import and its one construction site change, and the class comment naming the type changes too. The constructor signature and getCode stay as they are. Other files that import the old class probably need the same update, and I still need to look for them, including any reflection or string references to the old name. The class file itself moves and its package declaration changes. No new test is needed beyond making sure the build compiles and the existing rule-content flow still reaches onOpSuccess or onOpFail as before.